The click handlers in MainMenuActivity3 that open other screens are hard to read. Each builds its launch Intent in a local variable named after the target activity's long, unclear class name, and then repeats that name on every following line. The same pattern appears in other activities too. I'd like these local variables to have short, plain names so the launch code reads at a glance and reviewers can focus on which activity is being started. Nothing should change at runtime: every handler must start exactly the same activity, in the same order relative to the surrounding work.

In MainMenuActivity3, several handlers launch another activity the same way. They create an empty Intent, call setClassName with getPackageName() and a fully qualified class name string under com.elrovik.videoimage.video.domtkamyyzejcdxntkeuzer, and then call startActivity. Each local variable is named after its target, for example gfgztnhxehelzidlrhyActivityIntent or muzitirtsdairjqxpkxaActivityIntent. These names are long and unclear, and each one is written three times within a few lines. The variable name adds nothing that the class-name string on the setClassName line does not already say, so it only adds noise.

I am going to rename every one of these locals to intent. The other option the code suggests is a shared helper that takes the class name and starts the activity. That would remove the duplication, but it would change the structure of each handler and mix a refactor with what is meant to be a naming cleanup. A plain rename keeps the scope small and keeps each handler readable on its own. It also matches what is being done in the same pass in PylyrilfgkdiwvaoxActivity, where intentdb01 becomes intent, and in HomeActivity2, where view variables get descriptive names.

The main risk with naming every variable intent is a collision. Each declaration sits in its own block or its own onClick body, so the ones I rename cannot clash with each other. I still need to check each enclosing method and block for any earlier or later local already called intent. The first handler is one to check: its declaration follows scheduler.shutdown() in a longer body. A duplicate in the same scope would not compile. Because these are anonymous listener classes inside an Activity, intent does not shadow any field I know of. getIntent() is a method, so the name stays free.

Behavior has to stay exactly the same. The string passed to setClassName is untouched in every case, and so is where each startActivity call sits. In the Muzitirtsdairjqxpkxa handler, startActivity still runs before the block that checks for and deletes ksschcmaiqspozgumnljwp.txt. The existing comment notes that startActivity only queues the launch, so the file is gone before the new activity's onCreate runs. I am leaving that ordering and its comment exactly as they are, because this change is a rename only. The comment in the first handler about ActivityNotFoundException, when the target is missing from the manifest, also stays attached to the same code.

Nothing outside the file depends on these names, because they are method locals. The only follow-up is consistency: the other activities in this pass get the same treatment. The other places in this file that build intents the same way should probably follow too, so the file does not end up half renamed. I will look for any remaining ActivityIntent-suffixed locals before finishing.

A compile is the first check, since it catches any collision. For behavior, a test should click each affected view and confirm that the started Intent's component matches the expected package and class name, for example with Robolectric's shadow of the next started activity. The Muzitirtsdairjqxpkxa case should also confirm that the launch is recorded and the file deletion still happens as before, so the pair stays in the same relative order.